The password decrypt routine carries its own pre-checks: it catches Base64 decoding failures and rethrows them, and it rejects short input with a custom message. The maintainer wants it reduced to the plain decode-then-decrypt path, with errors from decoding and cipher setup surfacing directly.

Right now decrypt returns null for null input. Otherwise it decodes the text with Base64.NO_WRAP inside a try block that turns an IllegalArgumentException into a GeneralSecurityException. It then throws "encrypted password is too short" when the decoded data has fewer than 16 bytes. Only after that does it take the first 16 bytes as the IV for the Cipher and decrypt the rest as UTF-8. I'm dropping both guards and assigning the decode result straight to data. The null check, the cipher setup and the return stay exactly as they are.

This changes the failure contract. Malformed Base64 now escapes as an unchecked IllegalArgumentException instead of a GeneralSecurityException. Data shorter than 16 bytes probably fails inside the IvParameterSpec constructor with an IllegalArgumentException rather than the custom message. Before relying on this, every caller that only catches GeneralSecurityException still needs a look. Tests should pin down that a valid encrypt/decrypt round trip still works, that null still maps to null, and which exception type invalid Base64 and too-short input now produce.